The factory that builds SyveFenCriteriaPresenter, and its sibling factories in the trip-end flow, declare their dependencies with wrapper and factory types whose names are unclear and which no longer line up with how the presenter is wired into dependency injection. Its navigator dependency also still points at the old navigation package, while the presenter now expects the newer navigator. The factory should take standard injection providers and the presenter's navigator type, and present itself as a normal DI factory. That lets the graph build the presenter, with the same ten dependencies in the same order.

Right now SyveFenCriteriaPresenterFactory takes ten constructor arguments, each wrapped in qa.a_2<T>, and implements h7.e_2<SyveFenCriteriaPresenter>. Its companion exposes a @JvmStatic create with the same ten parameters in the same order, so Java callers can reach it without going through Companion. The class comment says the presenter is built from whatever the providers return at the moment of the call. The navigator dependency is typed against navigation.Navigator.

The presenter itself is moving onto the standard stack. It is now annotated @dagger.Reusable. It imports navigation2.Navigator2 under the alias Navigator, and it uses RxJava 3 Observable. A factory that still hands it the old Navigator, wrapped in types whose meaning is unclear, no longer fits the rest of the graph. The sibling factories are in the same state: SyveFenActionsFactory, VehicleProblemAuditorFactory, SyveFenCriteriaEpicFactory and FeatureToggleStateProvider. They all need the same treatment so the injection code speaks one vocabulary.

My approach is to replace every qa.a_2<T> with javax.inject.Provider<T> and make the class implement dagger.internal.Factory<SyveFenCriteriaPresenter>. I am writing the types fully qualified rather than importing them. That keeps the edit local to the signatures and makes the contract obvious at the declaration. For the navigator I import navigation2.Navigator2 as Navigator instead of renaming every use. This matches what the presenter does, so the screenFlow parameter type stays spelled Navigator and the type passed into createPresenter lines up with the presenter's constructor. I considered adding a typealias for qa.a_2 to limit churn, but that would keep the unclear name alive. Provider and Factory are what the DI layer expects anyway.

Some things need care. Arguments to createPresenter are positional. The comment notes that each has a distinct type, so a swap would fail to compile, but I still keep the order untouched in the constructor, in create and in the forwarding call. Since the comment promises a fresh presenter built from the providers at call time, get probably still calls .get() on each provider per invocation. Provider exposes get(), so that should carry over, but I'll confirm the body compiles against it. The trailing blank line after the last parameter is harmless, and I'll leave it. I also need to check callers of create elsewhere, and any generated component code. They must now pass javax.inject.Provider instances. The new Navigator2 must also be bound in the graph, or the component won't build.

Beyond this file, the other factories change in the same way, with the same provider and factory contracts. SyveFenCriteriaEpicFactory's scheduler becomes an RxJava 3 Scheduler. FeatureToggleStateProvider's FeatureToggles import moves to app.config. The presenter's own internals also follow the renamed APIs: the action is now spelled ChangeVCSMode, the creator method is onCriteriaChecked, and the store exposes states. That is outside this file, but all of it has to land together for the build to pass.

A test should pin down that create returns a factory whose get() builds a new SyveFenCriteriaPresenter on each call, so two calls yield distinct instances. It should also check that each of the ten providers is resolved on every get rather than cached. Lambdas implementing javax.inject.Provider with a call counter make this easy to check. A compile-level check that a Navigator2 provider is accepted for screenFlow covers the navigation switch.